The WebView callbacks in FBWebCtrl choose between evaluateJavascript and the older path by comparing the SDK level against a bare 19. That number hides which Android release it stands for. The check should name the platform version so readers and lint see the intent plainly.

Two Runnables posted to mWebview decide how to deliver a result to the page. One calls backFunc with result. The other calls getServerData with JSONObject.quote(result). Each compares Build.VERSION.SDK_INT against the literal 19 and uses evaluateJavascript at or above it, otherwise the else branch. 19 is KitKat, the API level where evaluateJavascript appeared. Nothing in the code says so, which is why I'm replacing the literal with Build.VERSION_CODES.KITKAT. The constant resolves to the same 19 at compile time, so the >= comparison and both branches behave exactly as before.

I'm keeping each site's existing style, so the short Build form stays in one and the fully qualified android.os.Build form in the other. That keeps the edit minimal. I'm not pulling the check into a shared helper, since two call sites don't justify it. No behavioural test is needed beyond confirming both branches still compile and dispatch identically on devices at and below KitKat. Other literal API levels in the project probably deserve the same look.